When a letter key is uppercased, 'z' is never converted and stays lowercase. This happens both when the key is status-sensitive and when the upper flag is set, while every other letter from 'a' to 'y' becomes uppercase. 'z' should uppercase to 'Z' like the rest, so the letter sets are consistent.

The status-sensitive branch in Key checks automataKey >= 'a' && automataKey < 'z' before shifting to uppercase. The isUpper block that follows checks automataKey>=97 && automataKey<122. Both are off-by-one. 122 is 'z', so the strict upper bound leaves 'z' out of both conversions, and only that letter stays lowercase. The fix is to make both upper bounds inclusive: <= 'z' and <=122. The lower bounds and the shift arithmetic are already correct.

I could rewrite the second check with character literals or a shared helper for consistency, but the smallest change is safer. The isUpper block runs after the mapping branches, so a 'z' already turned into 'Z' by the status-sensitive branch falls outside 97..122 and is not shifted twice. The full-width digit branch produces values outside that range and is unaffected. A test should check that 'z' becomes 'Z' in both the statusSensitive path and the isUpper-only path, and that 'a', 'y' and the non-letter keys keep their current results.